Nothing checks where a Eudora import puts the Trash mailbox. Messages from Trash belong in the top-level Trash folder, not under the configured root folder (e.g. "Eudora"). A regression would scatter deleted mail into the wrong folder, so a test should lock this behaviour in.

The existing Eudora import tests cover ordinary mailboxes and missing-path cases. With "Root-Folder" set to "Eudora", normal mailboxes go under that root. Trash is probably special-cased in the importer so it maps onto the store's own top-level Trash, but I still need to confirm that in the import code. No test holds that behaviour, so a refactor of folder mapping could quietly move trashed mail under the root. I'm adding a test only and not changing the importer.

The test builds the usual fixture with StoreFixtures.eudora, then writes a Trash.mbx holding one message with subject "gone". It adds a matching Trash.toc through StoreFixtures.writeToc, with one entry spanning the whole message; the meaning of the trailing fields 1 and 3 is unclear, and I copy the pattern the other fixtures use. It runs importInto with Root-Folder "Eudora" and the real MainFolder-Path, and asserts the job ends "done". The key assertion is that the message's only folder tag is exactly "$F_<top>/Trash", which pins it to the top folder and nowhere under "Eudora".